The citizen detail binding class refers to the data binding library and to our own helpers by unclear short names. Its constructor types, listener interface, observable fields and binding adapters, and its overrides for running bindings, invalidating and handling field changes, are all named this way. Two imports also point at packages that don't match where ClickHandler and ViewUtils now live. Other binding classes are moving to the library's real API names. This one needs the same treatment so it lines up with the library and its neighbours, builds, and can be read and maintained, with no change in behaviour.

Right now the class imports androidx.databinding.e_2, g_2 and i_2, and uses them as the binding component, the inverse listener and the observable boolean fields. It calls f_2 and c_2 from app.binding.adapters to set text and checked state and to read text back. The overrides are g(), l(), m() and p(), and it calls the base-class helpers o, t, u, f and r. It reads observable values through a .d field. The logic itself is sound. Each visibility block registers one observed field under its local id and unboxes it into a visibility bit. The 0x280 block pushes CitizenDetail fields into the inputs, radios and labels. invalidateAll sets the 0x200 rebind bit. None of that needs to change.

The problem is naming. These names match neither the library's ViewDataBinding API nor how the sibling bindings are being written. The sibling classes now use DataBindingComponent, InverseBindingListener, ObservableField and TextViewBindingAdapter, and they take ClickHandler from app.callback. This class still imports callback.ClickHandler and util.ViewUtils, so I move those to app.callback and app.util to match.

I rename everything in place to the library's names instead of keeping thin aliases that forward to the real API. Aliases would keep two vocabularies alive. Because the overrides only take effect when the base class declares matching signatures, an alias layer would also hide any mismatch. The mapping is direct. g becomes executeBindings, l becomes hasPendingBindings, m becomes invalidateAll, p becomes onFieldChange, o becomes mapBindings, u becomes updateRegistration, t becomes safeUnbox, f becomes notifyPropertyChanged, r becomes requestRebind, and .d becomes get(). The adapter calls become getTextString, setTextWatcher, setTextIfChanged and setCheckedIfChanged.

One detail needs care. The current p takes (localFieldId, mapKey, object), but the library's onFieldChange takes (localFieldId, object, mapKey). I reorder the parameters so the override matches. The body refers to the parameters by name, so the switch and the mapKey == 0 checks behave the same. Because the casts become raw ObservableField, I have to make sure each local id still pairs with the same field. Ids 0 to 6 map to countryVisible, districtVisible twice, villageVisible, stateVisible, talukaVisible and stateVisible again, and each block's mask of 0x301 to 0x340 must still line up with 1 << id. safeUnbox turns a null Boolean into false, so a missing view model or unset field still takes the hidden branch. The property ids passed to notifyPropertyChanged, 27 and 38, stay as they are. I also update the comments that mention g() so they name executeBindings().

Outside this file, the base CitizenDetailBinding and any callers that use the old names probably need a look. The adapter classes have to expose the new method names. ClickHandler is built here with the two-argument constructor, and I still need to check what callback interface it expects, since LoginBinding2 now implements ClickHandler.ClickCallback.

A test should pin down behaviour, not names. After construction, hasPendingBindings is true, and executing bindings clears it. Setting a view model whose countryVisible is false, and likewise the other visibility fields, hides the matching rows. Toggling an observed field with mapKey 0 marks the bit of each local id it is registered under and updates only its views. Typing into phoneInput writes citizenName back to the bound CitizenDetail. Each input, radio and label shows the field it is paired with after setCitizenDetail.